Code that publishes values to LiveData, such as the account item list and many screens' event streams, goes through a one-letter method, `l`. Its name says nothing about how the value is delivered. I want these call sites to use the plain LiveData `setValue` API instead, so readers can see at once that updates are synchronous and ordered.

In this updater, every path hands the mapped account items to `liveData.l(...)`. With a cached phone, it sets the banner's `extra` and sends the full list. Without one, it first sends the list without `blockedUserBanner`. Once the number loads, it sets the banner's `extra` and resends the captured list. The remaining branches send the full list. It is unclear from the name what `l` actually does. Comments at many call sites in other files depend on a value reaching observers before later work, such as "precedes any result event". That ordering holds only if delivery is synchronous, so calling `setValue` directly states it. I am not keeping or renaming the helper, because a new name would stay project-specific where the standard call is self-explanatory.

The switch has a cost: `setValue` must run on the main thread and must be called on a `MutableLiveData`. The callback that fires after the number loads still needs a look to confirm it resumes on the main thread. Every other `.l(` caller across the project has to change the same way. A test should observe this `liveData` with no cached number and pin the order: first the list without the banner, then the full list with the phone in the banner.